Many Compose screens call a shared helper class, `com.umeng.analytics.pro.A_2`, to write the composite key hash on layout nodes and to create the constraint measurer. That class name says nothing about what it holds, so anyone reading a layout body or looking up callers has to guess. The class should carry a descriptive name, and every call site should refer to it by that name. Rendering and recomposition must stay exactly as they are. The call sites span this card UI file, the cropper, the about screens, the game screens and other files, and all of them should move together.

In this card UI file the helper is called in two situations. Each layout block checks `composerImpl.O || !Equality.same(composerImpl.H(), keyHash)` and, when that is true, calls `A_2.s(keyHash, composerImpl, keyHash, setKeyHash)`. The constraint layouts also call `A_2.k(density, composerImpl)` when the remembered measurer equals `empty`, and otherwise reuse the stored `rememberedMeasurer`. The logic is fine. The problem is the name `A_2`, which tells a reader nothing. The same call pattern repeats in nearly every composable, so the unclear name shows up many times per file.

I'm giving the class a descriptive name, `Outlines`, and updating every reference to it. The arguments, their order and the methods `s` and `k` stay exactly the same. Only the qualified class name at each call site changes. The package `com.umeng.analytics.pro` also stays the same. Moving the class to another package would be a more complete cleanup, but that would touch imports and any packaging rules tied to that path, and I want this step to be a pure rename.

The code offers a second option. Callers already go through wrappers such as `androidx.compose.runtime.v_2.E` and `ComposeNodeSetter`, so I could add a well-named forwarding method somewhere else and leave `A_2` in place. I'm rejecting that because two names for the same helper is worse than one good name. A rename also keeps each call site as a single token change, so any behavioural difference would be easy to spot.

Edge cases are mostly about completeness. Every call to `s` and `k` has to be updated. Some are in constraint-layout blocks, some in plain box, row and column blocks, and some in nested row blocks that use `rowKeyHash` with a shared `setKeyHash`. Other files import the setters under different aliases (`t1.h_2`, `NodeSetter`, `ComposeNodeSetter`) and compare keys with different helpers (`Ma.j_2.a`, `Equality.areEqual`, `Equality.same`). Those differences don't matter here, because the reference I'm changing is always written as the same fully qualified name. Before removing the old name I'll still search the project for any other member of `A_2` used in places I haven't touched, including reflection or string references, which would not show up as compile errors.

Beyond this file, the cropper composables, the about screens, the game screens and the remaining files that call the helper all need the same update in the same change. The helper class itself also needs its declaration renamed. If any caller is missed, the build will fail with an unresolved-symbol error, which is the main safety net.

For testing, the goal is to lock in that nothing changed in behaviour. A compile of the whole module catches any missed reference. A UI or screenshot test of one constraint-layout screen and one plain-box screen covers both paths. It should confirm that the measurer is still created only when the remembered value is `empty` and that the key hash is still written only on insert or when the stored hash differs. Comparing recomposition counts before and after would show that remembering still works as it did.